The branch detail screen shows the second branch's stored text for the third and fourth branches, and all branches share one refresh job. Each branch should show and refresh only its own description, so users don't read another branch's information.

In AC_BRAN_DETAIL, the L_3 and L_4 cases both set content_code to "bran2_detail" and read CONTENT from that same preference key. So once the second branch's text is stored, the third and fourth branches display it. The worker name is also fixed at "APP_CONTENT_WORKER_bran1_detail". Under KEEP, a request for one branch is dropped while another branch's request with that name is still pending or running. I'll give L_3 and L_4 their own keys, bran3_detail and bran4_detail. I'll also build the worker name from the content code, so each branch has its own unique job. Deriving the name from worker_data keeps the key and the job name from drifting apart again.

The test should open the second branch first and wait for "bran2_detail" to be stored. Then it opens the third branch and asserts that its text starts with the third branch's own description, not the second branch's.